When the game menu screen is built while the session icon already has a non-zero yOffset, the title is never positioned and titleY stays at 0. The title ends up pinned to the top edge. The title should be placed inside its band whatever the icon's offset is at construction.

In the GameMenuScreen constructor, titleY is computed only inside the branch that runs when session.icon.yOffset is 0. That same branch also calls prepare() on the icon. So the title position depends on the icon not having been offset yet. If the screen is rebuilt after the icon has moved, the branch is skipped and titleY keeps its default of 0. One odd effect follows: inside the branch yOffset is always 0, so the "yOffset > 52" adjustment can never fire. That shows the formula was meant to handle non-zero offsets.

I want to keep prepare() gated on yOffset being 0, since re-preparing a moved icon would probably reset it. The titleY calculation and the 3-pixel nudge move out of the branch so they always run. Nothing else seems to depend on titleY being 0. A test should build the screen with yOffset of 0, with a moderate value, and with a value above 52, and check that titleY follows the formula each time, including the extra -3 in the last case.